The earned-badge tile still draws its label font size, its times-earned count colour and its name-label background from older theme tokens. Other golf screens are moving onto the current Gds design-system tokens. The badge tile should use the matching current typography and colour tokens so it looks consistent with the rest of the app in light and dark themes.

In BadgeImage, the label font size is capped against BadgeNameMaxFontSize divided by the font scale, and the starting value is FontSize.label. The "Nx" count text is coloured with Gds.colors.text.secondary. The name label's rounded background uses Gds.colors.accent.background. Those are the older token groupings. Nearby screens are swapping helpers like iconTint() and ScorecardShotsMapCallbacks colours for direct Gds tokens such as icon.base and backgrounds.raised, so this tile should follow.

I keep the structure the same. FontSize.label becomes FontSize.labelSmall, which also lines up with the DefaultType.labelSmall style the count text already uses. The count colour moves to text.hover, and the label fill moves to fill.accent. The minOf clamp on font size stays, so large font scales still cannot push the label past the maximum. The lineHeight from CountFontSize over fontScale also stays. labelSmall is probably smaller than label, so I want to check that the label still fits inside widthIn(MinLabelWidth, BadgeWidth − LabelOffset) and heightIn(LabelHeight). A screenshot test at default and large font scale, in both themes, should pin down the new contrast and sizing.